The search coroutine starts its searches through a static helper, `SearchViewModel.searchWithDefaults`. That helper takes a trailing bitmask (260 or 257) and passes null for whichever query slot is unused. Both search paths, the fallback query and the typed keyword, should instead start the search on the view model directly, with empty strings for unused slots and no filter map. That keeps the call explicit and free of magic numbers.

Right now `SearchQueryCoroutine` has two branches. On the fallback branch it calls `SearchViewModel.searchWithDefaults(viewModel, fallbackQuery, priceHigh, null, priceLow, sort, category, condition, brand, 260)`. On the keyword branch it passes null first, the keyword third, and 257 last. Only the keyword branch then sets `queryState` from `this.query`. The trailing ints are probably masks telling the helper which arguments to default. Readers have to decode them, and the nulls get to `search` only through that helper. I'd rather call `this.viewModel.search(...)` on the instance with every argument spelled out. Unused query slots become "" instead of null, and the last argument becomes `java.util.Collections.emptyMap()`. I'm assuming the helper's default for that last parameter was an empty map, and that `search` accepts a Map there.

I keep the argument order as it is: fallback query or "" first, price high, keyword or "", price low, sort, category, condition, brand. The `queryState` update stays on the keyword path only. I still need to check that `search` treats "" the way the helper treated null for the unused query slot. If it tests for null rather than blank, behaviour changes. A test should cover both branches. On the fallback branch, `search` should get the fallback query first, "" third and an empty map. On the keyword branch, it should get "" first and the keyword third, and `queryState` should be set. It should also confirm `queryState` is untouched on the fallback path.